On the settings screen, the SMS-fix status text (the timestamp-fix label when the fix app is installed, the install prompt when it is not) is written onto the delivery reports label. That overwrites the delivery reports state and leaves the SMS-fix row without its status. The status should appear on the SMS-fix row.

FixSmsStatusUpdater stores whether the fix app is installed in the signature-enabled flag and then posts FixSmsStatusTextUpdater through runOnUiThread. The updater branches on that flag and sets either the fix_sms_timestamp string or the install prompt. In both branches it fetches its target through getDeliveryReportsOnOff, so the text lands on the delivery reports view. The class comment says the same thing, so it probably came in with the wrong view. The fix is to point both branches at the fix-timestamp view and to correct the comment.

Nearby callers such as InstallSmsFixClickListener, FixSmsStatusUpdater and the toggle listeners now reach ActivitySettings state through static accessors that take the instance. I use that form here too, for both the flag and the view, rather than just swapping the instance getter, so this updater matches the rest. The view is still touched only on the UI thread.

A test should run the updater with the flag both true and false. It should check that the fix-timestamp view gets the right string in each case and that the delivery reports label is left alone.